The controller tests build every request by hand: each one opens an admin session, attaches it, sets the JSON content type and sets the body, again and again. The test base already has a helper that takes a request and a body, but it only covers part of this. One test class replaces that helper with its own version just to add a cached admin session. The result is noisy tests that drift apart in style and hide what each case checks. I want requests in these tests to be short, with the admin session and JSON body handling done once in the base class, and with test behaviour left as it is.

Right now TaskEngineTest calls `mvc.perform` directly. Each request chains `.session(session)` onto the builder, and the batch-retry call also sets `MediaType.APPLICATION_JSON` and `.content(...)` by hand. AuditEventControllerTest threads a `MockHttpSession` through its private `createTag` and `events` helpers. ObjectStorageIntegrationTest overrides the base `call(request, body)` so it can lazily cache an admin session, and it passes `""` as the body even for GET and DELETE. ProfileControllerTest repeats the same session, content type and content chain for a non-admin user. All of this is one piece of boilerplate written in slightly different ways.

The cause is that the base class only offers a helper shaped as request plus body, and it does not supply a session. So I am moving the override from ObjectStorageIntegrationTest into OcpTestBase: a lazily created admin session, plus overloads `call(request)` for bodiless requests, `call(request, body)` for JSON, and `call(session, request, body)` for tests that run as another user. A null body should mean no content and no content type. That way ProfileControllerTest can write `call(session, get(...), null)`, and GET and DELETE stop sending an empty JSON body. I am also adding small `create` and `id` helpers so tests stop pulling `$.data.id` out with `JsonPath` themselves.

I could let each test class keep its own override, as ObjectStorageIntegrationTest does now. But that is exactly the drift I want to end, and the override would only repeat a base that defines the same signature. I also looked at adding session handling to the `mvc` field itself, but that would hide the session from tests that need a specific user. An explicit session overload keeps that case visible.

There are some edge cases. In TaskEngineTest the first test still holds its own `session` for `awaitTask`, while `call` uses the base's cached admin session. Both are admin, so results should not change, but I should confirm that audit filters and task lookups do not depend on which session made them. In `onlyFailedTasksAreRetried` I can pass `adminSession()` straight into `awaitTask` and drop the local variable. The cached session must be reset per test instance or be harmless to share. Because JUnit creates a new instance per test method by default, a lazy instance field is probably fine. The MediaType and MockHttpSession imports that are no longer used have to go wherever they become dead, and so do the JsonPath imports.

For verification, the existing assertions are the contract. The TaskEngine tests should still see FAILED-then-retried subtasks with run times 1, 2, 1, a RETRY_SUBTASK audit event, TASK_STATE_INVALID on batch retry of a non-failed task, and NOT_FOUND for `Long.MAX_VALUE`. The profile test should still show a non-admin user seeing their own profile. That shows the explicit-session overload really uses the given session and does not fall back to the admin one.